Several model and state classes, including TransferParams and the money-request, dashboard, offer, archive and selection-state classes, validate constructor arguments and compare fields through `ee.g_2.j` and `ee.g_2.b`. These helpers have unclear names, so it is hard to tell from the code what they check or how they compare. I want these classes to use the standard Kotlin runtime null-parameter check and null-safe equality instead, so the code is readable and no longer depends on that helper. Null rejection and equals results must stay exactly as they are today.

TransferParams calls `ee.g_2.j(comment, "comment")` in its constructor. Its copy-style factory calls the same helper on `transferArgs` and `comment` before it builds a new instance. `equals` runs every field comparison, from `transferArgs` through `selectedChipPosition`, through `ee.g_2.b`. From how it is used, `j` is probably a not-null parameter check that carries the parameter name, and `b` is probably null-safe object equality. The trouble is the unclear helper name, not the logic, so I keep every call site and argument the same and change only the callee.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over `java.util.Objects.requireNonNull` and `Objects.equals`. These classes follow the Kotlin data-class pattern, and Intrinsics throws the same kind of exception, with the parameter name in the message, that Kotlin-generated code throws. That keeps them consistent with the rest of the Kotlin-facing code. I still need to confirm that `g_2.j` and `g_2.b` really behave like these, especially the exception type and message. I also need to confirm that the Kotlin stdlib is on this module's classpath. In this file I use fully qualified names, so no import changes. In files that imported `ee.g_2` directly, such as StoryItem, OfferState and ContentItem, I swap that import for `Intrinsics`.

The same replacement has to happen in MoneyRequestParams, StatementDateItem, StatementOperationItem, NotificationsPayload, NormalState, SuccessState and any remaining users of `ee.g_2`. `areEqual` must still treat two null fields as equal, for example a null `selectedChipPosition`, `gif` or `account` on both sides. Tests should pin down four things. Constructing TransferParams with a null `comment` throws, and the message names "comment". The factory rejects a null `transferArgs`. `equals` returns true for instances whose nullable fields are null on both sides and false when any single field differs. Equal instances still produce equal hash codes.